The value types this builder depends on have been consolidated. The shared address type now lives nested under the offer's target-customers type. The login data and pagination types now live in the main value-object package instead of the identity sub-package. RequestBuilder still points at the old locations, so it no longer lines up with the rest of the project.

It should build against the consolidated types. The requests it produces should stay exactly as they are: login identity, product searches with pagination, and address-bearing requests. Callers should see no behavioural difference beyond the new parameter type.

Right now RequestBuilder imports Address from com.fenmevia.vo. It also refers by fully qualified name to com.fenmevia.ids.vo.LoginData, on the login path where the login ID, application ID and application code are set. And it uses com.fenmevia.ids.vo.PaginationType in the two customSearchProduct overloads and in customSearchProductByMerchantItemId. The companion edits move these types. The files in com.fenmevia.vo now import Address from Offer.TargetCustomers, the customer request imports it from there too, and the identity-package classes import LoginData and PaginationType from com.fenmevia.vo. So the old references here point at types that are going away, and this class has to follow.

I'm keeping the fully qualified names for LoginData and PaginationType and only swapping the package, rather than turning them into imports. The code already chose qualification at those sites. It is unclear whether a same-named type is still imported elsewhere in this large file, so switching to a plain import could create an ambiguity I'd rather not chase. For Address, the existing import is simply repointed to the nested type, so every use in the file stays unchanged. That only works if Address is a static nested class reachable from here, which I still need to confirm. I also need to check that the relocated LoginData still has setLoginId, setApplicationId and setApplicationCode.

The three search methods are public, so changing their PaginationType parameter is a signature change. Any caller still constructing the identity-package type probably needs updating, and those call sites need a look. A test should confirm two things. First, the serialized requests for the paginated searches and the login path come out the same as before. Second, address-bearing requests still serialize their address element identically.